The ringtone screens in HgFragment and its sibling fragments misbehave in several ways. A tap can read the path list while the loader thread is still filling it. An empty page link is still passed to Jsoup. A failed download is only logged, so the user sees nothing. Setting a ringtone wipes every entry in the audio collection that the app is allowed to delete, not just the old entry for this file. If the media store rejects the insert, the app still reports success. Each of these should fail visibly, or do only what it promises.

In HgFragment, initData creates mPathList as an ArrayList. The comment I plan to add says it is filled on the loading thread while taps read it on the main thread, and ArrayList gives no safety for that. The page-fetch method calls Jsoup.connect(ringUrl).get() even when ringUrl is empty. It catches only IOException, so the bad-URL error an empty string probably causes is not handled there. onDownloadFailed only calls Log.e. setMyRingtone deletes from the audio collection URI with null selection, which removes every row of that collection the app may delete. It then passes the insert result straight to setActualDefaultRingtoneUri, even when the result is null.

For the list, a Vector is the smallest fix, since existing add/get calls stay unchanged. Swapping in Collections.synchronizedList would work too, but Vector reads plainly at the declaration. The empty-URL case gets a TextUtils.isEmpty guard that leaves document null. The code after the fetch probably already copes with a null document because IOException produces the same state, but I still need to confirm that. Both failure paths may run off the main thread, so they post a Toast through mHandler: "下载失败" when a download fails and "设置来电铃声失败" when the insert returns null. In the null case the method returns early, so neither the default ringtone is set nor the success message 2 is sent. The delete gets the selection MediaStore.MediaColumns.DATA + "=?" with the file's absolute path, so only an earlier row for this file goes. DyFragment, FunFragment and AmFragment carry the same code and need the same edits, and AmFragment's doc comments must be updated to match.

Tests should cover four things. A null insert result leaves the default ringtone untouched and shows the failure toast. The delete targets only the matching path. An empty URL never reaches Jsoup. A download failure shows the toast.